In VerseFragment, the name `currentDate` means two different things. In the methods that work out which verse to show, a Calendar holding today's date is called `currendate`, which is misspelled. In the favourite add and remove helpers, a parameter named `currentDate` actually holds the day-of-year value that gets matched against the `day_of_year` column. Someone reading the code can easily mistake one for the other. The names should say what each value is, with no change in behaviour: the same verses shown, the same dates, and the same rows flagged or cleared.

Right now the verse-loading code and `getVersesData` each create a local Calendar from `Calendar.getInstance(TimeZone.getDefault())` called `currendate`. They read `Calendar.DAY_OF_YEAR` from it, and in `getVersesData` they also pass it to `getModifiedDate` when the year does not come from `mPrayerActivity`. The helpers `addToFavourite(String currentDate, String timeId)` and `removeFromFavourite(String currentDate, String timeId)` take a string that becomes the second item of `whereArgs`. That item fills the `day_of_year=?` placeholder in `placement_id=? AND day_of_year=?`. So this "currentDate" is a day number, not a date, and the real date object carries a misspelled name. The result reads backwards.

The fix is to rename both. The Calendar locals become `currentDate`, which is accurate because they do hold today's date. The helper parameters become `dayOfYear`, which matches the column they are compared against. I also thought about calling the parameter `day_of_year` to mirror the SQL, or `CurrentDayOfYear` to match the static field. Both are worse choices. The first breaks Java naming style. The second adds yet another name that clashes with the static field and the local of the same name, which the comments already warn about because that local shadows the static field. Keeping `dayOfYear` away from the static field avoids making that shadowing harder to follow.

Ordering matters only for correctness of the rename. In `whereArgs` the order `{timeId, dayOfYear}` has to stay exactly the same, with slot first and day second, because the placeholders expect that order. All uses inside each method need updating together: the Calendar is read in the `DAY_OF_YEAR` lookups and in the `getModifiedDate(currentDate, CurrentDayOfYear)` call, and the parameter appears in both `whereArgs` arrays. No scope uses `currentDate` for both meanings, since the helpers are separate methods and their parameter lives only there. The callers of `addToFavourite` and `removeFromFavourite` pass their arguments by position, so they probably need no change. A quick search is still worth doing to make sure no leftover `currendate` remains and that no caller depends on the old parameter name, for example in a comment or a log message.

Other oddities stay as they are: the modulo that never changes the value, the shadowed `CurrentDayOfYear` local, and the favourites cap logic. They are outside the scope of a naming cleanup, and mixing behaviour changes into this work would make it harder to review.

For tests, the goal is to confirm nothing moves. For a fixed day and slot, adding a favourite should flag the same rows in `verses360_new` as before and return the same count, and removing it should set `is_favourite` back to 0 on those rows. `getVersesData` should still show the same date text and the same verse for a given `verseCounter` and button direction. A test that swapped the two `whereArgs` entries would match no rows or the wrong rows, which is the mistake these clearer names help prevent.